The publish-post screen still sits on the older plain top-bar and full-screen activity base, while the app's screens are being moved onto the fragment-capable top-bar base. Publishing a post should behave exactly as before, with the same top bar, loading and retry state, but on that shared base so all screens work the same way.

PublishPostActivity extends BaseTopActivity and registers its retry handler as a BaseFullActivity.OnRetryListener, which only reloads the board list, the one request here that shows the retry state. I am moving it to BaseTopFragmentActivity, as I am doing for MyPostsActivity and InfomationActivity and for BaseTabActivity, which tab screens inherit from. Keeping two parallel base hierarchies would mean every shared change to the top bar or retry handling has to be made twice. Moving only the superclass is not enough. The retry listener is a nested type of the full-screen base, so setOnRetryListener on the new base probably expects BaseFullFragmentActivity.OnRetryListener. The anonymous listener and the imports have to switch with it, or the class likely won't compile.

Nothing else in the screen should change. Title and body input, picture picking, board selection and the retry body stay as they are. Any other screen still on the old bases needs a look in the same pass. I still need to check that the new base calls initTop, initViews and the retry hooks in the same order. A test should confirm that the top bar appears and that tapping retry after a failed board-list load fetches the boards again.